The web tests each carry their own copy of the "press a button" and "type into a field" helpers, and the copies disagree. Some match any input with that value, others only submit buttons. Some type only into a field found by id. Tests reach into other test classes for them. One consistent version should be available to every web test.

Right now PageFrameTest has a private press that clicks the first input whose value matches the label. In the same method it also calls TablePagesTest.press, which restricts the match to type=submit. FormPagesTest keeps yet another private press and a type that only looks up the field by its dataForm id. Another test statically imports press and type from TablePagesTest. So there are two variants of each helper, and a test's behaviour depends on which one it happens to pick up. The TablePagesTest versions are the most complete: submit-only, and type falls back to the first text input inside a container element. They all extend WebTestCase, so I'll move those two there as protected static methods and delete every copy.

That choice narrows PageFrameTest's press to submit buttons. I believe "Details" and the other labels it presses are submit inputs, but I'll confirm that by running it. FormPagesTest loses its java.io.IOException import and should switch to the inherited helpers. The static imports of press and type go away, while column stays imported. The existing tests, breadcrumbLeadsBackToTheTable among them, should still pass unchanged.